When an agent opens the AePS 2 onboarding flow or the micro-ATM (Fino) flow, the partner SDK always gets the same placeholder coordinates, latitude "42.10" and longitude "76.00", whatever the device's real position. The SDK should instead get the location the app recorded when the agent logged in, so that transactions and KYC onboarding report where the agent actually is. If no login location was recorded, the flows should still start. The tests for both flows should check that the login-time coordinates reach the SDK.

Today Aeps2Fragment and FinoAtmFragment build an intent for the SDK's HostActivity with "mCode", "mobile", "firm", "email" and related extras. The "lat" and "lng" extras are hard-coded to "42.10" and "76.00". Every request therefore carries the same fixed location. The app appears to store a location at login under the preference keys "login_lat" and "login_long", and GlobalMethods can read those back. Both fragments should read them with getPreference and use "0" as the fallback. That fallback means a missing preference still sends a string, so the flows keep starting when no login location exists. Reading the stored value also avoids asking for a fresh location fix inside each fragment.

In AepsJobsTest, the test for the pending-KYC agent (pendingKycAgentIsOnboardedThroughPaySprint) should save "login_lat" as "26.85" and "login_long" as "80.95" on the Dashboard before it clicks llAeps2. The test should then assert that the HostActivity intent carries exactly those strings as "lat" and "lng". I chose values that differ from the old constants, so the test fails if the hard-coding comes back.

For the micro-ATM balance-check test, I set "login_lat" after the fragment loads and before the buttonBalanceCheck click, then assert the "lat" extra. This only works if the fragment reads the preference when it builds the intent, not when it is created. The test checks that timing too. I only need the import of GlobalMethods in the test file.